Payment tests cover the ad payment screen, but nothing checks the VIP pay screen. A user who opens it should see every served duration for their sort. The list should hold one row per duration option, shown as the number of months with "个月". Pressing next before picking a price should warn "您忘记选择支付价格了！". Picking a price but no way to pay should warn "您忘记选择支付方式了！". If these checks are missing, a broken VIP list or a missing warning goes unnoticed. The bundle of served options should also be built in one place, so both screens are tested with the same data.

Today the ad pay-screen test, anAdPaymentNeedsAWayAndTheDisclaimerAndEveryOtherWayStaysUnpaid, builds its own Bundle inline. It reads infoConfig's paidSorts entry for sort 31. It puts every entry except the last as a payOption string array, and it stores the last entry's "str" as recommendStr. PostNeedPayActivity_VIP takes the same payBundle extra, so a VIP test needs exactly that bundle.

I will pull the bundle building out into a private helper that returns the options, and have the ad test call it. Copying the loop into a second test would let the two drift apart, while a shared helper keeps both screens fed the same way the screens that start them do. The ad test's behaviour stays the same. Only where its bundle comes from changes.

The new test signs in as demo. It starts PostNeedPayActivity_VIP from the current activity with payBundle set, waits for the screen, and runs briefly so the list can lay out. The row count should be options.size() - 1, because recommendStr sits in the bundle but is not a duration. That bound is the edge worth pinning, since an off-by-one here would either drop an option or show the recommendation text as a row. I also check that the first option's element at index 1, followed by "个月", is among the visible texts of moneyList. That confirms the months label and not just the count.

Then the test covers the two guards in order. Pressing nextButton with nothing chosen must toast the missing-price message. After performItemClick on row 0, pressing it again must toast the missing-way message. That shows the price choice was taken and the next check is reached. I go no further than that, because the outcome of an actual payment belongs to the ad test. The test reads moneyList and nextButton directly, so it depends on those fields being reachable from the test package, which still needs a check.